The Robolectric test code sets up MediaPlayer's media info for cached read-aloud WAV files in more than one place. The scripted app run and the Azure TTS plugin test each carry the same block that reads a WAV file's length and hands it to the shadow MediaPlayer. These copies can drift apart. I want one shared way for any test to make the azure_tts cache playable, so a fix to how WAV lengths are read applies everywhere at once.

Right now, in the scripted app run (`AppRun`), I call `ShadowMediaPlayer.setMediaInfoProvider` with a lambda. The lambda lists `cacheDir/azure_tts` and matches each file to the requested source through `DataSource.toDataSource(it.absolutePath)`. It reads the file with `AudioSystem.getAudioFileFormat` and returns a `MediaInfo` whose duration is frameLength * 1000 / frameRate, with zero preparation delay. `AzureTtsPluginTest` has an identical copy. Robolectric's MediaPlayer prepares only a source it has media info for, so both places need this block. Keeping two copies means two places to fix if the length calculation or the matching ever changes.

I'm moving the lambda into a top-level `giveWavLengths(cacheDir: File)` in the `com.ixrenia.reader.tts` test package. I'm passing the directory in rather than deriving it inside, because `AppRun` takes it from the application context while the plugin test takes it from its activity. Both call sites then shrink to a single call. The `ShadowMediaPlayer`, `DataSource` and `AudioSystem` imports leave `AppRun` and move into the new file. The provider is set at each setup and lists the directory at lookup time, so files cached after setup are still found. A source with no matching file still returns null, as it does now. This is a pure move, so the existing read-aloud steps in the script and the plugin test are the check: their playback should still prepare and report the same durations.